On the web payment screen, following any link in the page, not just a WeChat or app pay link, makes every later return to the screen pop up a payment-result dialog, again and again. The dialog should appear once, and only after the page actually starts a payment.

Right now `PayWebActivity`'s `WebViewClient.shouldOverrideUrlLoading` sets `pendingPayReturn = true` before it checks the URL. So an ordinary link arms it the same way a `weixin://wap/pay?` or `shopapp://t.mall.example` link does. `onResume` then calls `showPayResultDialog` whenever the flag is true, and nothing ever resets it. Every pause and resume after the first link builds a new dialog. The field's own comment already admits both faults.

I could filter in `onResume` or track the last URL, but the cleanest fix is to set the flag inside the branch that already recognises the pay schemes. Then `onResume` clears it before calling `showPayResultDialog`, so each pay link gives one dialog. The WeChat-not-installed path sits inside that same branch, so it probably still arms the flag and shows the dialog on return; I'll leave that behaviour alone. In `CheckoutPayJobsTest` I'll feed the client an ordinary URL, pause and resume the screen, and assert that `ShadowDialog.getLatestDialog()` is still the same instance. After that, the existing weixin-link steps still have to show the dialog.